Shared types such as PointOfView, Action2, ActionBinding and ButtonAction are imported from different, inconsistent packages across the Swing UI sources. The wanted outcome is that each type is imported from one canonical package everywhere, so that the sources build against a single consistent module layout.

This item editor form base imports PointOfView from com.misalia.core.util.state, ButtonAction from app.common.mlgadgets, ActionBinding from app.common.actions, and Action2 from framework.swing.action. Other UI files import those same simple names from yet other packages, for example PointOfView from core.util.model, core.ui.view and base.util.translate, and Action2 from app.common.ui, ui.core.action and framework.base.action. This probably comes from the types being moved while call sites were left pointing at old locations. Each type should have one home: basis.presentation.view for PointOfView, framework.ui.action for Action2, app.common.binding for ActionBinding, and app.common.ui for ButtonAction.

I only retarget import lines. The class bodies stay as they are, because the simple names are unchanged. I leave ActionBar, DialogTitle and ActionOptions where they are, because they keep their current packages. Since other files change too, I still need to check for leftover old imports. There is little to unit-test here. The real check is that the project compiles cleanly and that the editor footer bar still builds and wires its actions as before.